On the timed spelling quiz, hints do not stay spent. Buying the first letter, three letters, removing wrong letters, typing the whole answer or opening the driver's Wikipedia page lowers the counter on screen. But the real balance snaps back straight away, so the hints are effectively free and the counter is wrong from then on. Also, when "type the whole answer" is used, the letter keys that get hidden are the ones next to the right keys, not the right keys themselves. Spending should persist, and that hint should hide exactly the keys carrying the answer's letters.

Every paid branch in this click listener follows the same sequence. It subtracts the cost from `holder.activity.hints`, adds it to `hintsUsed`, writes the new number into `hintsText`, and then at once reloads `hints` from `prefs.getInt("hints", defaultHints)`. Nothing writes the lowered value to preferences first, so the reload brings back the old balance. The label shows the smaller number from then on, but the field the next purchase checks is unchanged, and the stored count never moves. This happens in all five paid codes: 1, 3, 4, 5 and 4 hints for the Wikipedia page.

The smallest correct fix is to store the new count under the same "hints" key just before that reload, in each branch. I'm keeping the reload instead of deleting it because the listener for FreePlayWrite already uses the same decrement, save, reload sequence in its `spend` helper. Matching it keeps the two screens consistent. I'll use `apply()` rather than `commit()`. `apply()` updates the in-memory preferences at once, so the `getInt` that follows already returns the saved value, and the disk write happens in the background. I could factor the five copies into a helper as FreePlayWrite does. For now I'd rather keep the edit local and change no more than the fix needs.

The second problem is in the branch that fills the whole answer (code 5). After writing the letters into the slots, it walks `answerButtons` and hides a letter key for each entry. The mapping is off by one: value 0 hides `letterButton1` and value n hides `letterButton(n+1)`, and 21 hides nothing. The code 4 branch treats an `answerButtons` value n as `letterButtonn`, the key that carries that letter. `PlayTimeWrite` documents `answerButtons` as the letter buttons carrying the answer's letters, so the values are probably numbered from 1, like the keys. Code 5 should therefore use the same numbering as code 4, where 1 through 21 map directly to `letterButton1` through `letterButton21`. Under the current code, the key right after each answer key disappears. On the longest names, `letterButton21` could stay visible while its neighbour vanishes.

On edge cases: once the mapping matches code 4, a value of 0 or anything outside 1–21 hides nothing. Duplicate values are harmless, since hiding a key twice does nothing. Nothing changes in the insufficient-hints path: it spends nothing and writes nothing, so it needs no save. I should still check where `answerButtons` is filled in PlayTimeWrite, to confirm that its values really start at 1. If they start at 0, code 4 would be the branch that is wrong.

Beyond this file, I'd check whether the other hint listeners on the write screens repeat the missing save or the shifted mapping. Their comments suggest they share these codes. The Wikipedia branch (code 6) also reloads before it dismisses the dialog and starts the article screen, so it gets the same save.

A test should pin two things. First, for each paid code, starting from a known balance: after the click, both `activity.hints` and the stored "hints" value drop by exactly the cost, `hintsUsed` rises by the cost, and a second purchase is refused once the balance is too low. Second, for code 5, given `answerButtons` holding for example 1, 7 and 21: exactly `letterButton1`, `letterButton7` and `letterButton21` become invisible, and `letterButton2`, `letterButton8` and the rest stay visible.